The dialog button callback in SwitchingCallback is written against unreadable QMUI names: the dialog type is w_2 and the override is c(dialog). It should use QMUI's real public listener API, QMUIDialog with onClick(dialog, index), so the code reads clearly and matches the library contract.

SwitchingCallback implements QMUIDialogAction.ActionListener. Its override is c, which takes a single w_2 dialog. Inside, it switches on tag. For tag 2 it calls the FriendSearchListener before dismissing, so that listener still sees an open dialog. Every other tag dismisses first and then runs its action. Other listeners in the codebase are moving to onClick(dialog: QMUIDialog, index: Int), and they include DispatchListener, MusicCloseAction, RoomActionCallback, DialogInputAction and CreateRoomDispatcher. This class has to move with them, or it stops overriding the interface method and fails to compile.

I only change the import and the override signature. The new index parameter goes unused, because the branches still choose by tag, not by which button was pressed. The body stays the same, so the ordering for tag 2 and for the other tags is kept. A test should check that tag 2 calls the search listener while the dialog is still showing. It should also check that the other tags dismiss before they act.